The card screen test setup is flaky. It waits a fixed time after opening a guide and only then looks up the card fragment. On a slow device that is too short, and on a fast one the image slide show may already have moved on before assertions run. Setup should wait until the card is actually ready, with its view and image gallery loaded.

Right now the setup opens the guide through main.openGuide, sleeps with TestSession.idle(1500), then finds the "CardFragment" by tag and asserts it is not null. That fixed delay is a guess. When the device is slow, the fragment or its view isn't there yet. When it is fast, 1500 ms is long enough for the slide show in the gallery to advance, so tests that check which image is showing see a later one. Making the delay longer or shorter only swaps one failure for the other.

Instead I'll poll with TestSession.waitFor on a condition. The condition holds once the fragment exists, its view is created, and the JGGalleryView at R.id.cardImageGallery has an adapter set. That way setup returns as soon as the images are bound, before the slide show moves on. The card field is assigned inside the lambda so the tests still receive it. The explicit assertNotNull goes away, which means waitFor probably needs to fail the test on timeout; I should confirm that.